The answer-book screen test waits for the first answer by sleeping and polling the main looper in a loop. It is slow and can fail for timing reasons. There is also no check of what happens when the user taps "think" before the answers have loaded. The test should be deterministic, and an early tap should do nothing: no dialog, no crash.

The test currently builds AnswerBookActivity and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until tv_answer has text, which is why the method declares throws Exception. The answers are probably loaded on RxJava's io scheduler, which explains the wait on a real thread. I want to control that instead. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity. Then nothing loads until I call io.triggerActions(), and a single main-looper idle delivers the result. That removes both the sleep and the polling bound.

Holding the load gives me a window in which answerList is still empty. I'll tap tv_think there and assert that ShadowDialog.getLatestDialog() is null. In the activity, the click listener only checks switching, so a tap before loading would go on to switchAnswer() with an empty list. I'll make the guard return early when answerList.isEmpty() as well. After triggering the scheduler, the first answer must still be "行动：现在就去做" and the rest of the test stays as it is. I'll call RxJavaPlugins.reset() at the end so the handler doesn't leak into other tests. If an assertion fails first it would be skipped, though, so a finally block or an @After method may be worth considering.